The event detail screen's reducer no longer lines up with its state class or with the UI message mapper. The state's field names have changed. These include the event model, the attachment name-to-MIME-type map, the selected tab, snackbar, navigation and storage-permission events. The mapper's parameter names for building an event tile have changed too. As it stands the view model does not compile. It needs to use the current names so the screen builds and behaves exactly as before.

In `EventDetailViewModel` the reducer still writes the old state fields: `eventTile`, `attachments`, `currentTab`, `snackbar`, `navigation` and `shouldRequestStoragePermission`. It also calls `uiMessageMapper.mapToEventTileUiModel` with old parameter names like `event`, `isPinned`, `isTranslated`, `toggle`, `response` and `pronouns`. The state and the mapper now use other names. The same kind of realignment is happening in the timeline and user profile view models, so this looks like one consistent renaming across several screens rather than a behaviour change.

Named arguments are what break here, so the fix is to rename the call sites to match. The state fields become `event`, `attachmentNameToMimeTypeMap`, `selectedTab`, `showSnackbar`, `navigateTo` and `askForStoragePermission`. The mapper arguments become `model`, `isTile`, `replaceBodyWith`, `featureToggleModel`, `networkResponse` and `pronounsList`. I don't want to switch to positional arguments to dodge naming. Several arguments share types, so positional calls could silently swap values.

The mapping of `isPinned = false` onto `isTile = false` needs a look, because the meaning isn't obvious from the name. The detail screen is not a tile, though, so false still fits. The values themselves stay the same: `result.translation`, `result.featureToggle`, `result.networkResponse`, `result.pronounsList` and the now timestamp. The attachment filtering of `FileAttachmentModel` into a name-to-MIME map is unchanged. So is the fallback that returns `state` when `getSnackbarDataForOptionType` yields null. The fragment or composable reading these state fields probably needs the same renames, and that should be checked. A reducer test should pin down the results. `LoadingSucceed` should fill `event` and the attachment map. `TabSelected` should set `selectedTab`. The snackbar results should set `showSnackbar` only when data exists.